The child-mode test helper is harder to read than it needs to be: it spells out fully qualified names for the app's resource class and for the time unit inline, while the tests that use it do the same. Its download helper also runs more settle rounds than downloads seem to need, and each round costs a server settle, a main-looper idle and another server settle. I want the helper tidied and that wait trimmed, with download-dependent tests still passing reliably.

Today `settle()` answers pending requests through `TestServer.settle()`, idles the main looper for 2 seconds via `java.util.concurrent.TimeUnit.SECONDS`, then settles the server again. Its comment says the delayed list refreshes take 1.5 s at most, so one idle covers them. `tapCard` looks up the pager with `cn.zalrabex.basemonsterclass.R.id.vp_list`. `downloads()` calls `settle()` five times in a loop. Importing `cn.zalrabex.basemonsterclass.R` and `java.util.concurrent.TimeUnit` lets both call sites use short names. This only changes how the names are written, not what the code does. The tests get the same cleanup: `CommentsActivityTest` imports `RecyclerView` and `ArrayList`, and it goes through a ChildMode helper to fetch a grid row instead of reaching into `findViewHolderForAdapterPosition` inline.

For `downloads()`, I am cutting the loop from 5 rounds to 3 rather than rewriting it as a poll until nothing is pending. As far as I can tell, the helper has no hook to ask whether downloads are still in flight, so a fixed count is the simplest option. Each round already drains the server on both sides of the looper idle. The risk is a download chain that needs more than three request/response hops; such a chain would now stop early. To pin that down, I will run the tests that depend on finished downloads and confirm they still see the completed state after three rounds.